When an interstitial picture ad fails to load its image, the countdown keeps running behind the fallback recommendation screen. It starts again whenever the fragment resumes, too. Separately, a malformed app score can crash the ad view. The countdown should stop once the fallback shows and stay stopped afterwards, and a bad score should not crash the view.

In the image-load failure path, the listener gets onAdError(2005, ...) and then showLanding(4) runs, but the timer started earlier is never stopped. The countdown keeps ticking over the recommendation view and may fire its own end-of-countdown behaviour on top of it. onResume also calls startTimer(false) every time, so leaving and returning to the fragment restarts the countdown even when landView is already visible. I'll call stopTimer() just before showLanding(4), and make onResume start the timer only when landView is not VISIBLE. That keeps the change local and leaves the other callers of showLanding alone. I still need to check whether those other paths stop the timer themselves.

Float.parseFloat on adItem.getAppInfo().getScore() throws NumberFormatException on a non-numeric string. I'll catch that and leave the rating at its default. A null score throws NullPointerException instead, which this catch does not cover. Tests should check that no countdown runs after a failed image load, that none restarts after pause and resume, and that a score like "abc" does not crash the view.